The collection proxy has no way to be shut down. Once started, the collector stays alive and cannot be restarted cleanly. Its method names also no longer match how the host drives it. The packet type has moved to the new upload package, and the boolean passed back after an upload now means "this packet went up", not "offline". The proxy needs a stop that allows a later restart, and host-facing names that say plainly what each call does.

Today the proxy guards everything with `initialized`. `start` returns early if it is already set or the config is null. `pause`, `currentPacket`, `updateConfig` and `send` only forward to `manager` when initialized. Nothing ever clears `initialized`, so there is no teardown and no second start. The boolean passed to `send` is named `isOffline`. The new collection worker's `send(uploaded, packet)`, however, drops a pending envelope only when it was uploaded. Keeping the old name would invite callers to pass the wrong sense.

I'm renaming the entry points to `startCollection`, `pauseCollection`, `buildPacket`, `applyCloudData` and `onUploadResult`, and switching the import to `upload3.CollectionPacket`. I'm also adding `stopCollection`. When initialized, it asks the manager to stop, drops the reference, and clears `initialized` and `paused`. Resetting both flags, rather than only nulling the manager, matters: otherwise `startCollection` would still bail out, and a stale paused state would carry into the next run. I still need to confirm the manager actually has `requestStop` and that it releases the worker's batch buffer and upload controller. All callers of the old names, including the static accessor now called `getDeviceId`, have to be updated across the project.

Tests should pin down several things. `stopCollection` before any start does nothing. After a stop, `buildPacket` returns null and `onUploadResult` is a no-op. A fresh `startCollection` after a stop initializes again. Passing true to `onUploadResult` removes that packet from the pending envelopes, and passing false keeps it.